When a JD Pay payment comes back to JingdongPayCallActivity with request code 100, the game is never told anything. The order is left hanging with no callback. The game should get an "unknown result" failure for that order, and the failure should be reported, so it can check the order status instead of waiting forever.

In onActivityResult, JingdongPayCallActivity guards the unknown-result branch with `requestCode == 100 && requestCode == 1024`. One value can't equal both, so the branch never runs. When a result arrives with request code 100, the code skips the ksThirdPayFail report and the onPayFail(PAY_UNKNOWN, ...) callback, and the game sees silence. The condition was probably meant as a single code or an "or". 100 is the code that matters here, so I'll test just `requestCode == 100`. I'm not widening it to 1024 as an "or", because that code is probably handled by the branch above that reads JDPayAuthor.JDPAY_RESULT. Letting it fall into this branch too could send two callbacks for one payment. That still needs a check against how the JD SDK uses 1024.

Nothing else in this class needs to change. A Robolectric test in PayTest should start the JD pay activity and deliver a result with request code 100. It should then assert that exactly one PAY_UNKNOWN failure reaches the callback with the "Pay result unknown" message and the order's id and trade number. It should also check that the existing result-code path still behaves as before.